When a GenBank file has pseudo CDS features that carry no /product, the list that GbkRunner.getList writes can probably attach products to the wrong locus tags. Each line should keep its own tag, strand, location and product. A pseudo CDS with no product should read "pseudogene", whatever order /pseudo and /locus_tag appear in. Downstream steps rely on these lines.

I still need to check the GbkRunner parsing. My guess is that it gathers locus tags and products separately and pairs them by position. If so, a CDS with no /product leaves nothing in its slot, and every later product moves onto the wrong gene. A fix that labels a pseudo CDS as "pseudogene" only when /pseudo comes after its tag would still break when /pseudo comes first. So the product has to be worked out per feature, once the whole CDS block has been read, and not from a running counter. The getPseudoList path, and any other code that reads the same qualifiers, probably needs the same check.

The test should pin down three CDS entries, each 9 bases long on the forward strand. The first has /pseudo after its tag. The second has /pseudo before its tag. The third is a normal gene with /product "kinase". The test reads temp_files/p.list and expects exactly three lines: "A_1 F 1:9 pseudogene", "A_2 F 10:18 pseudogene" and "A_3 F 19:27 kinase". This shows that neither the qualifier order nor a missing product moves a product onto a neighbouring gene.